The battery-stats feedback service is unreliable in three places. When a CPU-exception log task runs without exception info, it dereferences that info before its own null check. The standby log path likewise builds a path from standby info that can be null. When an app-list config command arrives, the background thread that applies it may read an already-cleared value. Log capture and app-list updates should work reliably.

The CPU-exception runnable builds parentDir from cpuExceptionInfo.getName() and calls getAndroidLog before it checks cpuExceptionInfo for null. The check protects nothing, and a null info means a NullPointerException. The fix is to move the path build and the log grab inside the existing null branch, since parentDir is only used there. The standby runnable already guards saveStandbyCurrent on standbyInfo. But when canGetAndroidLog is set, it calls standbyInfo.getReason() unguarded. Adding standbyInfo != null to that condition matches the earlier guard. I keep the rest of the flow as it is.

In onStartCommand, for CMD 1, appList is set from the intent, and a thread is started whose lambda reads the field appList. The field is then set to null at once. The thread probably runs after the clear, so setConfigString gets null. Copying the value into a final local before the thread starts fixes this and still lets the field be cleared. A test should drive standby and CPU events through the monitor and check that Standby_ and CPU_ log directories appear. It should also check that a config-driven app list reaches the app checker.